The chest block code carries needless noise: an explicit boxing of a boolean literal and redundant parentheses around casts. A related raw-type cast in the plain chest's block entity also forces an otherwise unused import. I want this tidied so the code reads cleanly, with no change in behaviour.

In the block's constructor, the default state sets WATERLOGGED with Boolean.valueOf(false). Autoboxing already turns a plain false into the Boolean the property expects, so the call adds nothing. In the use handler, the ServerPlayer cast passed to NetworkHooks.openScreen is wrapped in an extra pair of parentheses, which is harmless but clutters the line. I'm passing the literal directly and dropping the extra parentheses. The resulting state and the openScreen arguments stay the same, including the position taken from m_58899_ that the menu reads back.

I'm doing the same pass in the related files. The menu's blockEntity assignment has the same redundant parentheses. In PrimitiveChestBlockEntity, the raw (BlockEntityType) cast on the registry getter goes away, and the BlockEntityType import goes with it. I still need to confirm that the getter's generic type lets the constructor compile cleanly without that cast. A test should show the chest still places with FACING north and not waterlogged, and still opens its screen.